On the checkout subscription order recap, additional service lines such as "Badge d'accès" and "Lavage" are not stacked properly. Each line's description should sit under the separator of the line before it, and not under the element that precedes the whole block. Otherwise the descriptions overlap or are misplaced when there are several services.

The loop that builds the additional services views creates a description, icon, price and separator for each line. It calls setupConstraints with previousViewId as the anchor for the description and prevViewId for the price. prevViewId advances to each line's separator, but previousViewId stays fixed at the view before the block. So every description is constrained below the same view. From the second line on, the descriptions pile up at the top while the prices move down correctly. The existing comment even spells out this split.

The fix is to pass prevViewId for both anchors, so the description and price of each line hang under the previous line's separator. The first iteration probably already starts prevViewId at the pre-block view, so the first line should not move, but I should confirm that. The separator keeps the constraints from createSeparatorView, and I'll update the comment to match.

The test should check that the "Lavage" description's topToBottom points at a separator, and that this separator's topToBottom is the "Badge d'accès" description.